The cloud and card player fragment still calls the play presenter with its old lifecycle-style method names: set input data, play data loaded, play data failed. The presenter API now names its operations by what they do, so these calls need to follow. The fragment must start playback, move on once play data loads, and show the error when loading fails.

In the fragment's start path I register on EventBus, then pass mInputVideo to the play presenter through setInputData and to the detail presenter through setInputData as well. The two onBusEvent handlers forward an EmptyHolder to onPlayDataLoaded, and forward a StringIntHolder to onPlayDataFailed with the event's text and count. The play presenter's operations are being renamed across all callers: BasePlayerActivity, LocalPlayerActivity, VODPlayerActivity, PlayerFragment, DetailContainerFragment, MediaControllerView and the gesture listener. This fragment has to match, or it probably stops compiling.

I am only mapping each call onto its new name: startPlay with mInputVideo, playNextVideo for the loaded event, and showPlayError with the same text and count. This matches what BasePlayerActivity and DetailContainerFragment do. The detail presenter's setInputData call stays as it is, because only the play presenter changes. I still need to check that startPlay does nothing beyond the old setInputData, such as loading twice alongside initViews in PlayerFragment. A test should confirm that start hands mInputVideo to startPlay and that each bus event reaches the right presenter method with its arguments unchanged.